The data-access class that loads field groups cannot do its work. Its static string table is built from two encoded blocks, and both blocks are currently empty string literals. Each block's first chunk length also does not match any real content. As a result, the table the DAO depends on is never filled correctly, and field-group queries and log messages fail. I want both blocks and their starting lengths restored, so that every slot the class reads from holds its intended value. The related parameter and filter code needs the same treatment so these request paths work again.

Right now the string table in `FieldGroupDao` is built by walking two blocks held in `temp`. The table is a `String[30]` called `tmp`, and `stringIndex` carries across both blocks. Each walk starts `strCount` at -1 and takes the first chunk's length from the seed `count`. After each chunk, it reads the next length from the character that follows, and it stops once `strCount` passes `stringLength`. Both `temp` literals are currently empty, so `stringLength` is 0. The seeds are 54 and 13, which describe no content at all. The chunk-extraction step between the increment and the break is elided. It probably tries to take `count` characters from an empty string and fails, or leaves `tmp` full of nulls. Either way, the class cannot produce the strings its queries and messages need.

The cause is simply missing data, not faulty loop logic. The fix is to put back the two encoded blocks with seeds that match them: 33 for the first block and 34 for the second. I am keeping the existing decode loop exactly as it is. Moving the strings into plain literals or a resource file would be a larger restructuring than the problem calls for. The other tables in the project use the same length-prefixed scheme, so the blocks have to be fed in the form the loop expects. The content stays opaque. I only need each block to be byte-exact and each seed to equal the length of its block's first chunk.

Exactness is the main edge case. The blocks contain control and boundary characters such as `\u0000`, `\u007f`, other low escapes and a backslash. Each of these must survive as a single Java character, or every later length prefix is read from the wrong position and the rest of the table is garbage. A seed that is off by one has the same effect. The second block must also continue filling `tmp` from where the first left off. The combined number of chunks must not exceed the 30 slots, or the fill overruns the array.

The same gap exists elsewhere, and those pieces have to land together. In `ParameterReader`, the static table has empty encoded blocks with mismatched chunk lengths. Its pass-phrase parsing splits on an empty delimiter, which breaks the value into single characters instead of comma-separated fields. The public method `MX` needs a readable name, `readRequestParams`. Every caller must follow that rename: `OverviewLogic`, `ViewAttributeSetter`, `FilterLogic` and `ReportBuilder`. `FilterAction` has empty encoded blocks too, and it has three empty literals:
- The request URL and query string are joined without a `?`.
- The suffix check passes an empty string to `endsWith`, so it matches everything instead of `csv` names.
- The form-data scan looks for an empty string instead of a closing quote.

There may be further empty-literal sites that still need a look.

For tests, the first thing to pin down is that loading `FieldGroupDao` no longer throws. After initialisation, every `tmp` slot that the DAO methods index should be non-null. Filling should stop within the array bound. The test should not assert the decoded text itself.

Across the other classes, I would check three things. `readRequestParams` should split a comma-separated pass phrase into the expected number of parts, including the under-two-parts error path. The `FilterAction` suffix check should accept only names ending in `csv`. The URL attribute should contain the `?` separator between the URL and the query string.